The video picker callback is still written against the app's own result-listener wrapper and reads the selected video's size through an opaque accessor, `K()`. It should plug straight into PictureSelector's result callback interface and read size by its readable name. That keeps it in step with the other picker callbacks being moved over.

ChooseVideoResultCallback implements app.picker.ResultListener<LocalMedia>. In onResult it walks the selected items and builds a JSONArray. Each entry holds "size", taken from `video?.K()` with a default of 0L and turned into a string, and "videoData", taken from FileEncoder.encodeVideo on the realPath or an empty string. I can't tell from here what `K()` stands for, so I'll switch it to the `size` property on LocalMedia. The wrapper itself gets dropped in favour of com.luck.picture.lib.listener.OnResultCallbackListener. The sibling callbacks (video item, image, media) get the same treatment, with `fileName` and `mimeType` replacing `z()` and `C()` in the image and media ones, so this file only needs its import, supertype and size read updated.

Everything else in onResult stays as it is: the null handling, the JSON keys and the encoding. I still need to check that OnResultCallbackListener's onResult signature matches `ArrayList<LocalMedia?>?`, and whether it declares other members, such as a cancel callback, that this class would then have to implement. A test should confirm that "size" still comes out as the stringified byte count, and as "0" for a null item.